The login prompt presenter no longer compiles against the current dialog and use-case APIs. The dialog event and item types have renamed their fields, and the show-login and open-link use cases expose different entry points. The login prompt should build its dialog and invoke its actions through these current APIs so that it behaves as before: login, get-access link, and cancel.

Today the presenter builds each DialogEventItem with a `text` argument, calls `sendShowLoginUseCase.execute()` and `openExternalLinkUseCase.launch(...)`, and constructs DialogEvent with `message` and `dismissAction = null`. Those names no longer match the shared types. The rate-us behaviour is being moved the same way, to `subtitle`, `items` and `observeSelfDismissEvent = null`. For items I switch `text` to `title`. I call `run()` on the login use case and `accept(...)` on the link use case, which reads like Runnable/Consumer-style entry points, though I still need to confirm their exact signatures. The dialog keeps the same three items in the same order. The get-access link is still resolved from its string resource when the item is tapped, and the dialog still goes through `displayDialogUseCase.accept`.

I keep the behaviour identical and, apart from onResume, only rename. I pass `observeSelfDismissEvent = null` explicitly, matching the old `dismissAction = null`, so the dialog still has no self-dismiss source. In onResume I move the subscription callback from the named `action` argument to a trailing lambda. This is purely a style change and assumes `action` is the last parameter of `subscribeObservableOnMainThread`. A test should check that the emitted DialogEvent has the resolved title and subtitle and three items labelled in order. Selecting the first item should invoke the login use case. Selecting the second should pass the resolved GetAccessLink string to the link use case.